Credentials of the photos and mortgage types have no collection icon. The icon mapper does not cover them, and it also does not resolve the app's resource class. Every credential type should map to its own icon so collections render correctly and the module builds.

CollectionIconMapper picks iconRes with a `when` over CredentialType that has no `else` branch. Because the result is assigned to a value, the `when` must be exhaustive. It covers CASTELLER_URBANO, RIDOTTO, MILLENNIALS, OTTIMIZZATORE_DI_CASA, ANNUNCIUNICI, AGENCAST and probably a few more, but not PHOTOS or MORTGAGE. Those types are probably new in the enum, so the mapper no longer compiles. The file also refers to R.drawable without importing it.mivenia.android.R, and it sits in app.ui.icons, so R probably does not resolve either.

I'll add the import and explicit branches for PHOTOS and MORTGAGE, each pointing to its own dedicated drawable. I'm not adding an `else` fallback. Keeping the `when` exhaustive makes the compiler flag the next new type instead of quietly giving it a generic icon. The two drawables have to exist in the resources, so that still needs checking. A test should build the mapper for every CredentialType value, confirm it gets a non-zero iconRes, and check that PHOTOS and MORTGAGE map to their own resources.